The You screen assembles its cards from composables and strings that no longer line up with the shared UI kit and the app's current string set. The Account section, the ground-truth block in the Sensors section, the bottom of the privacy section and the join button in the earning card all need to use the current cards and labels. Users should see the up-to-date profile, join, level, patch summary and delete cards, and the right join button text. The screen should also build against the renamed parts.

Today YouScreen fills its account section with YouProfileCard, then YouLoginCard when the user has not joined, then YouLevelCard outside diary play, then EarnCard. The ground block is gated on Kit.config.ground, play not being Play.DIARY, and joined. It shows GroundCard and GroundInboxCard. The last section ends with PrivacyCard when joined, and EarnCard's join TextButton reads R.string.fw_join_button. Across the project, cards and strings are being renamed. The map list and the logbook are moving to map_list_* and fw_log_title, for example. So these references are probably stale and need to point at the current names.

I plan to swap each call in place and keep every condition as it is. That means joined for the login and delete cards, play != Play.DIARY for the level card, and the three-part ground gate. Only what is drawn changes, not when. HomeCard and PatchesSummary come from the shared birderlands ui package, so they need imports. HoneAccountCard, JoinOrUpdatesCard and DeleteCard I call unqualified, and I still need to check they resolve in this package. The name HoneAccountCard is unclear, and I want to confirm it is the intended profile card and not a typo. The button label moves to fw_join_go, and the Intent and URL stay the same.

A test should pin the gating. A user who has not joined sees the join card and no delete card. Diary play hides the level card. The patch summary and inbox show only with ground on, outside diary play, and joined. The join button should show the fw_join_go text.